Several public and package fields on the sprite class have names that say the wrong thing. The field called "tint" is really a size multiplier: the drawn width is scaleX times it, and hit tests divide by it. "index" holds the sprite's type code, which the puzzle logic compares with hole codes. "kind" holds the sprite's slot in the scene's 1500-slot array. "cols" and "rows" are swapped: the frame cut treats "rows" as the count across. I want every name to match what the value does, with rendering, hit testing and animation left exactly as they are.

Today the Sprite constructor takes (rect, name, cols, rows, ...). It then computes stepX as rect[2] / rows and stepY as -rect[3] / cols, and loops iy over cols and ix over rows. So the parameter called cols is really the number of frames down, and rows is the number across. The Javadoc repeats the mix-up. tint scales the drawn size everywhere: in Scene's nearest-sprite centre and box tests, and in CompositeSprite's drawRegion calls and hitTest. kind is written only by Scene's compaction and addSprite, and PuzzleLevel reads it as "slot 0 means not placed". index is the ball's type code in traceMove and the actions grid.

I'm treating this as a pure rename, and I'll fix rows and cols without changing the argument order. The constructor's third argument already means "down" and the fourth "across", so I rename the parameters to (rows, cols) and the matching fields. stepX then uses cols, stepY uses rows, and the frame index becomes iy * cols + ix. Any caller that passes literal numbers keeps its meaning with no edits. The other option would be to keep the names and swap the argument order. That changes the meaning of every literal call site without any error, which is the riskier route. Callers that forward the fields by name need their arguments swapped: copyWith and PuzzleLevel's Ball constructor must pass rows then cols. Otherwise a non-square sheet would be cut transposed. CompositeSprite passes 1, 1, so it is unaffected. The end-of-animation check on frame multiplies the two counts, so it gives the same product either way.

The other renames are mechanical but reach across files. index becomes type, and the constructor's type parameter is already named that way. tint becomes scale in Scene and CompositeSprite, including their comments. kind becomes slot in Scene's compaction, in addSprite and its Javadoc, in the class comment, and in PuzzleLevel's placement check. Further files probably read these fields too, and each still needs a look so nothing keeps the old names. The compiler will catch anything missed, since the old fields no longer exist.

A test should fix the frame rects for a sheet with different counts across and down. For example, take a rect cut 2 across and 3 down and check that frame 1 sits one step to the right of frame 0 and frame 2 starts the next row. Also check that copyWith and a Ball built from a sprite produce identical frameRects. The existing 2×2 example in the comment should still hold. Hit tests and drawn sizes with a scale of 2 should match what they were before.